The Moshi JSON adapters in the network model package, including the one for HiddenItemsStats, fail to compile. They import Intrinsics, SetUtils and Util from packages that do not exist in our dependencies. They need to build against the real Kotlin runtime and Moshi libraries so that API responses can be parsed again. Their behaviour must stay exactly as it is.

Today HiddenItemsStatsJsonAdapter imports three helpers from bare packages: collections.Intrinsics, sets.SetUtils and jsonutil.Util. None of these matches a real library, so the class does not resolve. The same bad imports appear in the sibling adapters, such as CategoryListResponseJsonAdapter, FilterGroupJsonAdapter, FilterJsonAdapter and FilterCategoryJsonAdapter. The helpers themselves are real, they are just imported from the wrong place. Intrinsics lives in kotlin.jvm.internal, and Util is Moshi's com.squareup.moshi.internal.Util. The empty qualifier set should come from kotlin.collections.SetsKt.emptySet() rather than a SetUtils class.

I will point the imports at those packages and change the one call site that uses SetUtils.emptySet(). I prefer this to writing local replacement helpers, because the Kotlin stdlib and Moshi already supply them with the same method names and semantics. I will also drop the bare super() call, which is redundant. Parsing of the required "products" int stays as it is. Beyond the shown files, the remaining adapters need the same sweep, and FilterJsonAdapter also needs throws IOException on fromJson. A test should round-trip {"products":N} and check that a missing or null products still raises the existing error.